The orientation check in CustomXmlConfig compares the SDK level against a bare 26. Across the app, these version checks use raw numbers, which makes their intent hard to read and easy to get wrong. They should use the named Android version codes, with behaviour unchanged.

In CustomXmlConfig, desiredOrientation is SCREEN_ORIENTATION_BEHIND when Build.VERSION.SDK_INT equals 26. Otherwise it is SCREEN_ORIENTATION_SENSOR_PORTRAIT. The comment above explains why: Android 8.0 throws when a translucent activity asks for a fixed orientation. The literal 26 only makes sense because of that comment. Build.VERSION_CODES.O states the same level by name and is what lint expects. The same clean-up is happening elsewhere in the app. The checks for 23, 24, 21, 16 and 11 become M, N, LOLLIPOP, JELLY_BEAN and HONEYCOMB.

The check must stay an exact equality with O. It must not become >= O. Only 8.0 needs the BEHIND workaround, and widening it would drop sensor-portrait on every later release. O_MR1 (8.1) is a separate constant and keeps the portrait path, as it does now. A test should pin this down: on API 26 the orientation is BEHIND, and on 25 and 27 it is SENSOR_PORTRAIT.